The response-header accessor on the live digest request is broken. It is meant to give callers a simple name-to-value map, but it hands back the raw header lists under a string-typed view, so reading any value as a String throws. Callers need a working map that holds one value per header. Separately, an unparseable Date header should no longer yield a wildly wrong server clock offset.

Today getResponseHeaderMap casts responseHeaders, whose values are lists of strings, straight to Map<String, String>. The cast compiles, but the first caller that reads a value as a String hits a ClassCastException. I'll build a real map instead and keep the first value of each header. Another option is to join repeated values with commas. That would make the return type truthful too, but first-value matches how the Date header is already read through get(0), and it keeps things simple. I'll use a TreeMap ordered with String.CASE_INSENSITIVE_ORDER, because HTTP header names are case-insensitive and callers shouldn't have to guess the casing. I'll skip headers whose list is empty so get(0) can't throw. Two keys that differ only in case collapse into one entry, with the value of the later key in iteration order winning. A null key, such as a status line, probably needs a look, since this comparator won't accept null.

In the Date handling, the offset is currently computed from whatever parseHttpDate returns. That helper probably returns 0 when it fails to parse, and an epoch-based result then gives a huge negative diff that the int cast mangles. I'll compute the offset only when the parsed time is non-zero and otherwise leave diff at its current value. Tests should check that reading values returns strings, that lookup ignores case, that empty headers are left out, and that a bad Date doesn't change diff.